When a sticker collection fails to save locally, or the combined display stream errors, the error goes nowhere. Callers never learn of it, and the fetching cache is left thinking the collection is still being fetched. Errors should reach subscribers, and a failed save should be recorded as a fetch error so the other collections still go through.

Right now the repository builds its instant display list with Observable.combineLatest over the resources and StickerCollectionCombiner. It subscribes with only an onNext lambda that forwards to the emitter. Any error from that stream therefore hits RxJava's missing-error-handler path instead of the emitter. The inner subscription is also never tied to the emitter, so disposing the outer observable leaves it running. I'll pass an error consumer that calls emitter.onError and hand the resulting Disposable to emitter.setDisposable, so cancellation carries through.

In the remote fetch pipeline, flatMapSingle over saveCollection means one failed save errors the whole chain. The downstream doOnNext never calls fetchComplete, and the cache controller never hears about the failure. I'll switch to flatMapMaybe and turn the save into a Maybe. On error I report it with fetchingCacheController.fetchError(entity.collectionId, it) and then complete empty, so the failing entity is dropped and the rest keep flowing. I'm not swallowing the error silently, because the cache needs to stop treating that id as in flight. Tests should check three things. A failing save calls fetchError with the right id and still completes the other collections. An upstream combineLatest error reaches the subscriber. Disposing the outer observable disposes the inner one.